The start-screen tests cover accepting the user agreement straight away and declining it. They do not cover the path where a user first declines and then changes their mind. In that path the privacy text is shown again, its 提交 button is pressed, and the app should go on into the main screen. Without a test for it, a regression could leave such a user stuck on the start screen, or let them into the app before they have agreed. Add a test that walks this whole flow the way a user would, through taps, and checks that it ends in the main activity.

Right now `launch(boolean)` builds the `StartActivity`, runs the host for 100 ms and looks up the `UserAgreementDialogFragment` by tag. It then calls `performClick()` on either `btnSubmit` or `btnCancel`. On decline it waits 3000 ms, asserts that a `UserAgreementDialogFragment2` is among the fragments and that the start screen is not finishing, and returns the next started activity. On accept it waits until some activity has been started, asserts that the start screen is finishing, and returns that intent. The flow where the user declines, confirms on the second dialog, reads the privacy text and then submits is never exercised.

I want a test that follows that full route. The dialog lookup by tag and the accept tail are both things I need again in the new test, so I will pull them out of `launch` into two helpers. `agreement(start)` returns the tagged dialog and asserts it is there. `accept(start)` taps 同意 and waits for the next activity. `launch` keeps its current behaviour for both of its callers; it just calls those helpers. The second and third dialogs are probably not shown under that same tag; at least, the existing decline check finds the second dialog by type. So I will add a generic `shown(start, type)`. It scans the fragment manager for an added fragment of the given class and fails with a clear message if there is none. I check `isAdded()` so that a fragment that has just been removed does not count as showing.

I will also switch from `performClick()` to `Screens.click`. `performClick` fires the listener even if the button is hidden, disabled or covered. A test that claims "the user tapped it" should go through whatever that helper does. I expect it to check that the view is really tappable on screen, but I still need to look at what it checks. This matters most for the privacy dialog: its text may be long, and its 提交 has to stay reachable while the content scrolls inside a fixed box.

The new test starts the activity, taps cancel on the first dialog and waits 3000 ms, as the decline path already does. It then taps `btnSubmit` on the `UserAgreementDialogFragment2` and waits 500 ms. After that it finds the `UserAgreementDialogFragment3` and asserts that its `tvContent` is not empty, so a blank privacy text cannot pass. It also asserts that nothing has been started yet, because the user must not get into the app before agreeing. Then it taps the third dialog's `btnSubmit`, waits again and asserts that the dialog is no longer added. Finally it hands off to `accept(start)` and expects `MainActivity` as the component. So the last step is the agreement dialog coming back and being accepted. I am fairly sure that is the intended flow, but the dialog code should confirm it. If `accept` fails there, that points at the product and not at the test.

The delays of 100, 3000 and 500 ms are guesses at how long the dialog transitions take. The 3000 matches the existing decline path; the 500 ms waits are my own choice. `accept` already waits on a condition, so the final step does not depend on a fixed time.

No production code changes here. I need the imports for `assertNull`, `TextView` and `Fragment`. The existing `decliningTheAgreementDoesNotEnterMainActivity` test should behave exactly as before.